The bay list uses two different scan callback classes for the scan icon and for the bay scan ID field, though both do the same job. Duplicated callback classes with unclear "One"/"Two" names are hard to maintain. Both entry points should share one clearly named callback and keep behaving as they do now.

In the bay section adapter, `holder.scanID` and `holder.txtBayScanId` each call `Utils.useScannerDevice` with the activity, a callback, `0` and `false`. They differ only in the callback: `MasterAddWarehouseBayCallbackOne` for the icon and `MasterAddWarehouseBayCallbackTwo` for the text field. Both are built from the activity, the adapter and `position`, so I expect they hold the same scan-result logic. I keep the class that was `...Two`, rename it `MasterAddWarehouseBayScanCallback` and point both listeners at it.

Before I delete `MasterAddWarehouseBayCallbackOne`, I still need to compare it with `...Two` and make sure neither writes the scanned value to a different field or bay. I also need to search the project for any other use of the old names. A test should scan once from each entry point and check that the bay at `position` gets the result.